On the star ranking tab, when my own user info has not loaded yet, the ranking list does not show the newly received entries. The data arrives but the screen stays stale or empty. The list should always display. Only my own-rank area should wait for user info.

Right now showUserList clears rankList and refills it from treeDataList. It keeps the same instance because the adapter holds it. Then it returns as soon as userInfo is null. That early return skips the own-rank rendering, which is intended. It also skips everything after that block, which is probably where the adapter is refreshed and the list is made visible. So the backing list changes silently and nothing is redrawn. I could add a refresh call before the return, but that would duplicate the tail of the method. Instead I turn the null check into an empty branch of an if/else-if chain. The female branch and whatever follows stay as they are, and every path reaches the shared tail.

Edge cases: a null or empty treeDataList still leaves the list cleared. The rankList object must not be replaced. A test should check that with userInfo null, the list shows the new entries and the own-rank views are untouched. With userInfo set, including a female user, behaviour should be unchanged.